The pet-guard map screen reads the pet's coordinates through LatLng fields named `a` and `b`. It happens when it opens the electronic-fence editor and when it draws the fence circle and the dashed LBS circle. It is unclear from those names which is latitude and which is longitude, and the other pet map screens and the fence view model read the same object the same way. I want every place that takes coordinates from this LatLng to read them by their latitude and longitude names. Screens must keep passing the same values in the same order, so fence and circle positions do not move.

Right now this fragment pulls coordinates out of its GPS LatLng through `a` and `b` in three places. The first is the click path that starts `PetEleFenceActivity`: when `MapUtils.isGpsOk(viewModel.currPetGpsLatLng)` holds, it builds a `LocationGPSBean` from `a` and `b` and puts it in the `LatLng_data` extra. The second is the fence-circle update, which logs and centres `mFenceCircle` at `MapUtils.getAmapFromGps(center.a, center.b)`. The third is the LBS circle update, which does the same for `mCircle_Lbs`. The names say nothing about which axis they hold. I have to rely on call order to know `a` is latitude and `b` is longitude, and a log in the low-power fragment already prints `locatin.b` as "longitude" and `locatin.a` as "latitude", which confirms that reading.

The fix is to read `latitude` and `longitude` everywhere this LatLng is consumed, keeping the argument order exactly as it is. `a` maps to `latitude` and `b` maps to `longitude`. Swapping them would quietly put the fence in the wrong place with nothing failing, so order is the thing to be careful about. I could route some calls through the single-argument `MapUtils.getAmapFromGps(gps)` overload that the low-power fragment already uses. That would change more than I need to, though, and I want each call to stay a one-for-one rename. The two-argument calls and the `LocationGPSBean` constructor keep their current shape.

This isn't isolated. `PetLowPowerAMapFragment` uses `a`/`b` in its zero checks in `onClick`, `moveToLocation` and `drawCircle`, and in a marker log. `PetEleFenceViewModel` uses them when it copies GPS and LBS points, sets `editCenterPoint`, and compares or resends the fence info through `isDataSame` and `setPetEleFanceInfo`. All of these have to move together. I should also search the rest of the project for leftover `.a`/`.b` reads on this LatLng type, since other code probably reads it the same way.

A test should pin down that the fence circle and LBS circle centres equal `getAmapFromGps` of the input latitude and longitude in that order. It should also check that the `LatLng_data` extra carries latitude first and longitude second. In the view model, `isDataSame` should still see an unchanged centre as unchanged, so nothing is resent needlessly.